Typing in the search field on the select-form screen before the form list has finished loading, or when loading fails, crashes the app. Until data is available, typing or clearing the search should do nothing. The user should not see a crash.

In onQueryTextChange, both branches call adapter.filter.filter(text). A comment there says adapter is only set after a successful load, so any query change before that touches an uninitialized lateinit property and throws. The blank branch also clears focus from the searchview. That focus clearing does not depend on the adapter, so it should still run. Per the existing comment, a null query falls through to the else branch and is filtered the same way.

I'll guard each filter call with ::adapter.isInitialized and not make adapter nullable. Making it nullable would ripple into every other use of adapter in the class, while the guard keeps the fix local. Filtering simply does nothing until the load succeeds. The text typed before then is not replayed when the adapter arrives, and whether that matters probably depends on how the load fills the list. A test should fire query changes, both blank and non-blank, with no loaded data and assert there is no exception and that focus still clears. It should also check that filtering works once the adapter is set.